GetEventScreenScoreBoardQuery still uses the raw Z_2, b0_2 and T_2 types and the old FixturesAdapter5.INSTANCE style, while the other query classes are moving to typed generics and direct adapter objects. This query should follow that convention too, so its response type is known and checked at compile time.

Right now GetEventScreenScoreBoardQuery takes `filter` as a bare Z_2 and implements a bare b0_2. Its b() returns T_2<*> built from FixturesAdapter5.INSTANCE. The variable writer wraps FixturesGroupsParticipantsAdapter.INSTANCE in b_2.c, b_2.b and b_2.d. Sibling queries such as GetGroupsQuery and GetFixturesQuery are being moved to typed forms, and their adapters are referred to as objects rather than through INSTANCE. So this file has to match, or it won't compile against the adapter declarations.

I'll type `filter` as Z_2<Any?>, which is what the siblings use for optional inputs. I'll declare b0_2<FixturesData> and have b() return T_2<FixturesData>. A star projection would drop the type the generic interface now carries, so I won't keep it. Both adapter references become plain object references. The Y_2 presence check and the "filter" key stay as they are, so an absent filter is still skipped. A test should check that b() parses a scoreboard response into FixturesData, and that d() writes "filter" only when the value is Y_2.